The list adapters still use the old click dispatcher and the old model field names (`name` on entries, flags and locations, `count` on locations). Meanwhile the models and the shared click handling have moved to a unified naming, with `title` as the display name and `rank` on locations. The mixed list adapter, which shows four item kinds, should use the current dispatcher and the current field names. It must keep behaving the same: same titles shown, same click actions fired, same location subtitle. It matters because the rest of the app is moving over together, and this adapter would otherwise no longer build against the models.

The mixed adapter binds four holder kinds by type. For the first kind it tints a layered background, sets the title from `entry.name`, and clears the recycled container. It then inflates one text view per child, showing `child.name`. For flags it shows `flag.name` and loads the bitmap by id and variant. For resource items it sets the icon, tint and title resource. For locations it shows `l.name` and a plural subtitle built from `l.count`. Every clickable view gets a `SwitchClickListener`, built from the adapter, an integer action code from 12 to 16, and the bound model object.

The need comes from the surrounding code. The models now expose `title` instead of `name`, and locations expose `rank` where this adapter read `count`. The shared dispatcher these adapters use is now `ButtonClickListener2`, with the same constructor shape of owner, code and payload. The category adapter, the result adapter and the new titles history fragment already follow that shape. So the fix here is a direct swap of the listener class and the field accesses. I could wrap the old names in accessors on the models, but that would keep two names for one value alive. The other adapters are already moving to the new names, so I am not doing that.

The action codes are the part I have to preserve exactly. The title click is 12, each child is 13, a flag is 14, a resource item is 15 and a location is 16. The payload stays the same object in each case. The new dispatcher has to route those same codes to the same handlers, and I still need to check its switch to confirm 12 through 16 mean what they meant before. The location subtitle now passes `l.rank` both as the plural quantity and as the format argument, so the two stay consistent with each other. The comment above it still says the location's count, and it is probably worth a look so it matches the field.

Some things are left alone. The first case still reads `entry.count` for the color filter mask, since that type's `count` is not part of the rename as far as this adapter uses it. The resource item case reads `item.titleRes` and is unaffected. The other adapters need the same treatment: the category adapter reads `BandItem.id`, `variant`, `imageCache`, `PLACEHOLDER` and `title`. The result adapter takes listener interfaces instead of concrete fragments. Any remaining users of the old listener class or the old field names still need a sweep.

A test should bind each of the four view types and check the visible text. It should verify that the title and children show `title`, and that the location subtitle shows the plural string filled with `rank`. It should also click each view and assert that the dispatcher receives the expected code and the same model instance. Finally, it should confirm that rebinding a recycled first-kind holder leaves only the new entry's children in the container.